The bind-phone screen, along with other business-module screens, no longer compiles. Its logout call still uses the old `callback.ResultCallback` type, while the account logout flow now goes through the Tencent IM callback. The countdown subscriber's `Observer` also resolves to the wrong type. The screen needs to build again, and its logout and resend-code countdown must behave as before.

When the bind-phone dialog fires, `AccountInfo.logout` gets an anonymous `ResultCallback()` subclass. Both of its outcomes then log out through the login service and finish the screen. The sibling screens (change-mobile, service-expire, settings) are moving to `AccountInfo.logout` with a `com.tencent.imsdk.v2.V2TIMCallback`, so this screen should match. `V2TIMCallback` is an interface, so I drop the constructor call and swap the import. I still need to check the `onError` override in this file. The interface passes a nullable message, as the expiry screen's `onError(code: Int, msg: String?)` shows, so a non-null `String` parameter here would not override it.

The countdown has a separate problem. The file imports `androidx.lifecycle.Observer` for LiveData, so `object : Observer<Long>` resolves to the lifecycle type, and `onNext` and the other RxJava overrides have nothing to override. Fully qualifying it as `io.reactivex.Observer` avoids touching the LiveData usages. Renaming imports would spread the change further. The success path still routes through `ILoginInfoService.logout` and finishes, so behaviour should stay the same. A check should confirm that the module compiles, that the countdown text updates on each tick, and that the screen closes after logout succeeds and after it fails.